The launcher runner that drives the app under Robolectric has no way to feed it a GPS location. Screens that depend on where the user is cannot be reached or checked from -Dsteps. I want a step that supplies a latitude and longitude fix.

Today the Start runner reads -Dsteps, splits them on ';', and handles click, type, wait, grant, deny, ok and otp. Any other word falls to the default branch and is skipped. Nothing can hand the app a location, so flows that wait for a GPS fix stall or show their no-location state. HomeTest already has a fix helper that takes the Host, a latitude, a longitude and a boolean. Reusing it keeps one way of injecting locations instead of a second copy in the runner. I pass false for the flag, which is probably the plain GPS-fix case. I still need to check what that flag means in HomeTest before I settle on it.

The new step takes the form "fix LAT LON". I parse a[1] and a[2] with Double.parseDouble. A missing or non-numeric argument will throw, just as a bad "wait MS" would. The class doc comment needs the new step. A test should check that "grant; fix LAT LON" leads to the screen that shows a location.